The subscription dialogs in Pay2Activity are harder to read than they need to be. The API-level check for display-cutout handling compares against a bare 28. Every view lookup in the dialog setup fetches a plain View and then casts it. The player view in the permission dialog is held in a variable named fileExp, which says nothing about what it is. I want this dialog code cleaned up so it reads plainly and matches the tidying going on in the sibling payment and permission screens. Behaviour, layout and purchase flow must stay exactly as they are.

Pay2Activity builds two dialogs: the permission dialog from dilog_permission and the "why not try" dialog from dilog_why_not_try. Both set immersive system UI flags on the decor view. Both then check Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. After that, each looks up its child views with findViewById<View>(...) followed by an explicit as ImageView, as TextView or as PlayerView cast. In the permission dialog the PlayerView is stored as fileExp and given the ExoPlayer instance built with ExoPlayerFactory.newSimpleInstance.

Nothing here is broken. The need is readability and consistency. A literal 28 forces the reader to remember that it means Pie. Build.VERSION_CODES.P says it directly and has the same value, so the guard behaves identically. The sibling PayActivity gets the same substitution in its two dialog setups, so the three screens should end up agreeing.

For the lookups, the generic findViewById<T>() already returns the requested type. Asking for View and then casting is redundant and hides the intended type behind the cast. Writing findViewById<ImageView>(R.id.iv_close), findViewById<TextView>(R.id.tv_price) and so on states the type once. I want to be careful that this is really equivalent. With the old form, a null from findViewById makes the non-null cast throw at the lookup site. With the generic form, Kotlin treats the result as a platform type, so a missing view would surface at first use instead, for example at tvPrice.text. A view of the wrong type would still fail on a cast. Every ID used is one the current code already finds and casts successfully in these layouts, so at runtime nothing should differ.

I considered switching these dialogs to view binding, since PermissionActivity already inflates ActivityPermissionBinding. That would mean generating binding classes for the dialog layouts and reshaping the setContentView calls. It is a larger change than I want for a tidy-up. Dialog.findViewById with a type parameter is enough and keeps the edit local.

Renaming fileExp to playerView makes the assignment read as playerView.player = player, which matches binding.playerView.player = player in PermissionActivity. The name only lives inside this dialog setup. I still need to check that nothing else in the method refers to fileExp after the rename. The other locals keep their names. The billingManager.setprice call still receives tvPrice and its current text, and the click listeners on tvFreeTrial and tvSubscribe stay as they are. Alongside this, the related screens drop the bare playbackState reads that do nothing, inline a single-use track selector, and remove a null check on a billingManager that Kotlin already treats as non-null. Those changes are the same kind of cleanup.

There is no new logic to test. A sensible check is to open both dialogs on a device at API 28 or above and on one below it. On both, the views should appear, the price text should fill in, and the permission video should play. On the newer device the dialogs should still extend into the cutout area. Because the lookups change form, a smoke test that inflates each dialog and taps close and subscribe would catch a mistyped generic argument.